When Gamebase initializes, the NHN Cloud logger bridge never starts by itself. Any log sent through LoggerDelegate before an explicit logger initialize is dropped. Gamebase should start the logger during its own initialization whenever the app key is configured in the manifest or resources. It should also keep the logger informed of launching-info updates.

Right now Gamebase's initialize registers the internal report on the EventBus and adds it to core.launchingInfoListeners, then initializes the language. Nothing starts the logger. LoggerDelegate is being moved off AlriZo and onto GamebaseAlriZo, which logs "NHN Cloud logger is not initialized." and drops entries until someone initializes it. So I start it from Gamebase itself, right after the report is registered. I use GamebaseAlriZo.initializeAsync(context), which probably reads the app key from manifest meta-data or resources. I don't build a LoggerConfiguration here, because the key belongs to the app's configuration and not to Gamebase's code. I also add GamebaseAlriZo to launchingInfoListeners, so it receives the same onLaunchingInfoUpdate that fires after language initialization.

The main edge case is an app that sets no key. That must not break Gamebase startup, so the error callback only writes a Logger.d message with the error's message. Tests should cover several things. Logs are dropped before initialization and kept, with their user fields, after it. initializeAsync succeeds when the manifest key is present and reports an error when it is missing. Gamebase initialization still completes either way.